Several names in the connection detail panel say something other than what the code does, and this keeps misleading whoever edits the speed test and panel logic. The 250 passed to the velocity tracker is named as a threshold but is the time unit. The detect-end callback calls its second value a "success type" when it is a speed level. The speed-progress setter calls a speed a "level". The "is content expanded" query really asks whether the check is running. Cryptic one-letter parameters and locals also hide meaning. Names should match behaviour, and nothing the panel does should change.

ConnectDetailLayout has several names that clash with what their code does. VELOCITY_THRESHOLD holds 250, but its only use is as the units argument of velocityTracker.computeCurrentVelocity. The comment there already says this gives pixels per 250 ms. Nothing compares against it, so calling it a threshold invites someone to treat it as a minimum fling speed. Renaming it VELOCITY_UNITS and having the comment refer to that name makes the constant agree with its use.

The speed callback is the next one. onDetectEnd receives speedSuccessType, and the code branches on whether it is 0. Level 0 goes straight back to the detail view and reports kind 3. Any other value stores the max speed, reports kind 1 or 2 depending on whether speed is positive, and posts MSG_SPEED_COMPLETE with the value in arg2. The handler's doc comment also says "success type". I'm calling it level throughout, in the parameter, the branch comment and the handler doc, because the value is a speed level. setSpeedProgress has the reverse problem. Its parameter is called level, but it is passed straight into setSpeed and updateRealTimeSpeed, and the fragment calls it with NetworkSpeed.getCurrentSpeed(). So that parameter becomes speed.

isContentExpanded is the misleading public method. Its body returns contentLayout.isChecking(). The fragment's 100-message branch already tests isPanelVisible and isFullyExpanded next to it, so "expanded" is really covered by isFullyExpanded. One option is to change the body to match the old name. That would alter when showCheckResult fires, which is not what anyone wants. Renaming the method to isChecking keeps the behaviour and makes the condition read correctly. The fragment's call site has to change with it, and I still need to search for any other callers.

The rest is mechanical. The setter parameters l in setSpeedListener, setStateListener and setMoreClickListener become listener. In the expand animation, the locals l and t become left and top before they go into InputUtils.setBounds. A lone l is easy to misread as 1 next to all that float arithmetic, which is the main reason to touch these. The collaborating files get the same treatment. ConnectLayout.setSpeed actually forwards to setCheckStatus, setSignal forwards to setSpeedType, startProgress calls progressView.finish(), and getController returns the SignalIndicator. Each gets a name matching its body. In the fragment, the two startProgress calls in case 4 become finishProgress, and I adjust its comment to say the progress runs to its end. The fragment's wifiInfoManager field holds an InternetServiceClient, so it becomes internetClient, and skipOnPause becomes skipNextReload. Other callers of the renamed ConnectLayout methods probably exist and still need a look.

The edge cases are about keeping behaviour identical. The level == 0 branch, the speed / 1024 reporting and the speed > 0 kind choice stay as they are. The int cast on getYVelocity still turns values under 1 into 0, so fling still snaps to the nearer end. The renamed locals must not shadow anything that the surrounding animation code reads. The two finishProgress calls around bindData stay in the same places, because I'm only renaming them.

For tests, the main guarantee is that everything compiles and that every public rename is updated at its call sites. Beyond that, a test should confirm that onDetectEnd with level 0 calls animateToDetail and reports kind 3. With a non-zero level it should post MSG_SPEED_COMPLETE with speed in arg1 and level in arg2. It should also confirm that isChecking returns the same thing as contentLayout.isChecking().